The image download routine in the online config object never closes the HTTP response it gets back from the shared client. A failed response (non-success status or missing body) is dropped without being released, and so is any response whose copy throws partway. This can leak connections from the client's pool over many downloads. Every response should be released on every path, with the download behaviour left as it is.

Right now the code calls execute() on AppServices.client and keeps the Response in a local. On success it opens body.byteStream() inside a use block, copies into a ".tmp" file and renames that file onto the target. Closing the byte stream probably releases the body, but only on that one path. When resp.isSuccessful is false, or the body is null, the response is never closed. If an exception is thrown before the stream's use block is entered, the response is left open too, and the outer catch only prints a message. OkHttp expects every Response to be closed, or its connection is not returned to the pool.

The simplest fix is to wrap the execute() result in Kotlin's use so that close runs on every exit path: success, failure status and exceptions. I am keeping the tmp-then-rename logic, the log messages and the outer Throwable catch exactly as they are, and only nesting the first two inside the use lambda. A test should check that the response is closed after a non-2xx reply and after an exception thrown mid-copy. It should also check that a successful download still lands at the target path with no leftover ".tmp" file.